SnapshotListCall's constructor takes parameters named str, z and i. Its accept method copies the fields into locals with the same meaningless names before forwarding them. This makes the snapshot-open path hard to read and review. The parameters should carry their real meaning: name, createIfNotFound and conflictPolicy. Behaviour must not change.

SnapshotListCall stores three final fields: name, createIfNotFound and conflictPolicy. Its constructor, though, names the inputs str, z and i. accept then copies each field into a local with those same names before passing them to GamesClient.openSnapshot along with the TaskCompletionSource. The locals add nothing, and the short names hide which argument means what, for example which boolean or int is the conflict policy. I'll name the constructor parameters after the fields they fill. I'll also have accept pass this.name, this.createIfNotFound and this.conflictPolicy straight through, in the same order.

The same cleanup applies to the sibling calls and to SnapshotsClient.open, which builds this object with doWrite. Renaming open's parameters keeps the caller consistent and is purely cosmetic. The argument order into openSnapshot has to stay exactly the same. A test should check that open forwards name, createIfNotFound and conflictPolicy to openSnapshot unchanged.